The reimbursement approval detail screen misbehaves in two situations. When a reimbursement has no trip, tapping a component row's auto-compute control acts on the wrong component, or does nothing for the first row. When a reimbursement has no approval flow nodes, the last row is still treated as the approval-flow row, so a component or system-check row is mistyped or hidden. Separately, the auto-compute screen sometimes gets another row's extra properties. Each row should open auto-compute with its own data, and list typing should match what is actually present.

Right now bindView always subtracts one from the adapter position before indexing into components, because it assumes position 0 is the trip header. getItemViewType, though, only decrements the position when tripResult is non-null. So when there is no trip, a tap on a row's is_auto_compute view resolves to the previous component, and a tap on position 0 is dropped because realPos goes negative. The fix is to make bindView use the same rule as getItemViewType: subtract one only when tripResult is set, and keep the early return for a negative index, which now only happens on the header row.

The second problem is in getItemViewType's tail. It treats getItemCount() - 2 as the system-check row and getItemCount() - 1 as the approval flow row (type 8) unconditionally. If flowNodes is null or empty, the flow row probably isn't actually counted, so the real last item is a component or the system-check row, and it gets typed as 8. I'll compute whether there are flow nodes, shift the system-check slot to the last position when there aren't, and only return 8 when flow nodes exist. I should still look at getItemCount to confirm it adds the flow row only when flowNodes is non-empty, since the comment above warns that counting and typing must agree or every later position shifts.

Third, bindView passes the otherProps field to openSubsidyAutoCompute. That field is written as a side effect of getItemViewType in the 11009 and 11017 branches, so it holds whichever of those rows was typed last, which depends on scroll and layout order, not the tapped row. Since bindView already has the clicked bean, I'll pass bean.getOtherpropJsonObject() directly rather than trying to keep the cache in sync. The cache itself stays for now; I'll trim the comment that says bindView relies on it.

Tests should cover: no trip, tapping the first row's auto-compute opens it with that component's data; with a trip, the header is ignored and row 1 maps to component 0; no flow nodes, the last position is typed as system check when checks exist and otherwise by its component; and two 11009/11017 rows each open auto-compute with their own otherprop list regardless of which was bound most recently.